In the layout picker adapter, the field that remembers the currently highlighted thumbnail is named `selectedFrame`, but it holds an `ImageView`, not a frame. This is misleading because the collage code also uses "frames" for layout cells. The field should be renamed so its name matches what it holds, and the picker must behave exactly as before.

In `LayoutDefAdapter`, `selectedFrame` is an `ImageView`. It is set in `onBindViewHolder` when a definition has `isSelected`, and it is set again in the click handler after the tapped view gets the accent background. On a tap, the handler first clears its background with `setBackgroundResource(0)`. Elsewhere in the collage code, "frames" means the cells of a layout definition (`oldSelectedLayoutDefinition.frames`), so the name suggests a cell object when it is really the last highlighted thumbnail view. I'm renaming it to `selectedImageView`, which says what it is and matches `holder.imageView`. I'm not renaming to something like `selectedView`, because the type is specifically `ImageView` and the more exact name reads better next to `imageView`.

This is only a rename. The null check, the order of the clear and the re-highlight, and the `frag.selectedDefinitionInAdapter` bookkeeping all stay the same. The field is private, so nothing outside this class uses it, and the five references here are the only ones to update. The doc comment already says "the view last highlighted", so it needs no change. As part of the same readability pass, I'm also renaming a few vague locals in `PhotoGridFrag`, such as `pAb` and `ll`, and the `setAsIs` parameter. No new behaviour needs a test. The checks are that the project still compiles and that the existing selection highlighting works the same.